The media center adapter for Android Auto no longer builds against the current media-info client and the playback-info bean. It imports the client from a package where it does not live and keeps it as a base type. It calls the call/ASR check on the audio manager as a method, and it fills the playback bean with parameter names the bean does not have. The adapter needs to compile again. It should register for media-center readiness once per instance, and it should keep publishing now-playing info and handling play, pause, next and previous commands from the head unit as before.

The adapter holds the media center client in a field typed as `MediaCenterClientBase`. It imports `MediaCenterClientImpl` from a `mediacenter` package, yet the client class sits in `app.media.info`. That class now provides a process-wide `instance()` made through its factory. It also provides `registerApiReady(Context, APIReadyListener)`, which binds the head unit's media center service and reports true once the service connects, and false on a refused bind, a null binder or a disconnect. Since the adapter only ever uses the concrete client, I import it from `app.media.info` and type `mMediaCenterAPI` as `MediaCenterClientImpl?`. I drop the base type instead of keeping two abstractions in play. The existing cast before `updatePlaybackInfo` becomes redundant but harmless.

The init block currently sits above `openAPIClient`. In Kotlin, property initializers and init blocks run in the order they appear in the class. Registration passes a lambda that calls `onAPIReady(this, ready)`, and that path probably hands `openAPIClient` to the client. If the ready callback ever arrived before construction finished, it would see `openAPIClient` still null. The normal case is a service bind, which answers asynchronously, but I would rather not depend on that. So I move the init block below the `openAPIClient` object. Everything the callback can reach is then initialised before registration starts. The comment stays: registration happens once per instance, and only `onAPIReady` decides whether the client is usable.

In the `MusicClientCallback`, each of `onPlay`, `onPause`, `onPrevious`, `onNext` and the `SOURCE_TYPE` branch of `onSourceSelected` guards key injection with `AndroidAutoAudioManager.get().isBtCallOnOrAsrOn()`. The manager probably exposes this as a property now, so I read `isBtCallOnOrAsrOn` without parentheses. That is also how Kotlin sees a Java `is`-getter, so it works either way. The logic stays the same: a media key is injected only when neither a Bluetooth call nor ASR is active, and the callbacks still return true.

For the playback info, the bean's constructor names are `packageName`, `status`, `artwork` and `uuid`, not `pkg`, `playStatus`, `coverArt` and `mediaId`. The values do not change. Status is still 1 only when the GAL media state equals 2, otherwise 0. Artwork is the icon helper's URI as a string, and the id is a fresh random UUID. Duration needs care. I write `(duration_seconds ?: 0).toLong()` so the code compiles whether `duration_seconds` is an Int or a Long, and missing metadata still gives 0.

Edge cases I keep in mind: the ready callback reporting false after a disconnect must leave the adapter treating the client as unusable, and I still need to check that `onAPIReady` clears state on false. The metadata being null must still produce a bean with null title, artist and album and zero duration. The early return before building the bean stays as it is. Other callers that relied on `MediaCenterClientBase` or the old `mediacenter` package probably need the same import fix, and I should search the project for them.

A test should construct the adapter and check that `registerApiReady` is called exactly once per instance. It should drive the listener with true and then false and check the adapter's reaction. It should check that a playback update maps state 2 to status 1, any other state to 0, and null metadata to duration 0. Finally, it should check that `onPlay` injects `KEYCODE_MEDIA_PLAY` only when `isBtCallOnOrAsrOn` is false, and that `onSourceSelected` does so only for `SOURCE_TYPE`.